CurrencySelectionUiData, which holds the currency lists and the per-currency checked state for the selection screen, is hard to read and maintain. Its fields are untyped lists, and its checked-state map, equality check and hash helper are all referred to by unclear short names that say nothing about what they are. Anyone working on the screen's view model or composables has to guess what kind of map holds the checks. The class should use the real, readable types, with element types on its fields. Its behaviour must not change: equality, hashing, copying and giving each new instance its own fresh checked-state map all stay as they are.

Right now the class has three raw `List` fields (`allCurrencyList`, `displayCurrencyList`, `popularCurrencyList`) and a `checkMap` typed as `m0.t_2`. `equals` compares all four fields through `t9.k_2.a`. `hashCode` returns `checkMap.hashCode()` plus a nested `s2.a_2.h` call, seeded with `allCurrencyList.hashCode() * 31` and folding in the display and popular lists with 31. The copy-style method passes the same `checkMap` reference to the new instance. The three-argument constructor builds a fresh `m0.t_2`, so each new instance gets its own checks. None of this is wrong. It is just opaque. The map is really a Compose `SnapshotStateMap`, the equality helper is Kotlin's `Intrinsics.areEqual`, and the hash helper is the project's `StringBuilderUtil.hashObject`.

I want to replace each unclear reference with the readable type it stands for and give the fields proper element types. The fields become `List<Currency>` and `SnapshotStateMap<Currency, Boolean>`. That tells anyone touching the view model or the composables what the checked state maps from and to. It needs imports for `SnapshotStateMap`, `Intrinsics`, `StringBuilderUtil` and `app.rates.Currency`. The class doc comment already says both `equals` and `hashCode` cover all four fields, and it stays true. The comment on the three-argument constructor mentions the old map name, so I update it to say a new `SnapshotStateMap` becomes `checkMap`.

I deliberately leave the constructor parameters as raw `List` and raw `SnapshotStateMap`. Callers elsewhere, such as the view model that builds this data, probably still pass raw collections. Tightening the parameters would spread the change further than I need and could force casts there. Assigning raw values to the generic fields only brings unchecked warnings. I also keep the exact hash formula and the order of comparisons in `equals`. That keeps the equals/hashCode contract where it is now, and anything that relies on state flows deduplicating equal values will see the same results.

Other code has to move in step. `CurrencySelectionViewModel` already switches to `SnapshotStateMap`, `Intrinsics` and the readable Koin and flow types. It should end up referring to the same map type this class exposes. The composables and action classes that read `checkMap` probably need a look too, to make sure they no longer expect the old type name. Because each new map is a `SnapshotStateMap`, writes to it should still trigger recomposition the same way.

A test should pin down that two instances with equal lists and equal maps are equal and hash the same, and that a difference in any one of the four fields breaks equality. It should check that the three-argument constructor gives each instance a distinct, empty map. It should also check that the copy method returns an instance that shares the original's `checkMap` reference, not a copy of it.